The daily report detail screen can spin forever. When the detail request returns no body, the spinner keeps going and no message appears, and the screen never learns of other load failures either. Any failed load should stop the spinner and tell the user.

In `DailyReportViewModel`, the detail load publishes data only when the settings result has status 200 and non-null data. A non-200 result or missing data sets `statusLiveData` to GONE and passes the server message to `errorMessageLiveData`. A null response body falls through with no branch at all. The status stays VISIBLE and no message is set. `errorMessageLiveData` is also private, so `DailyReportDetailActivity` cannot react to any failure. Its progress bar only stops when a record arrives.

I'll add an else branch for the null body. It sets the status to GONE and posts "Request failed", so every failure ends the same way. Then I'll make `errorMessageLiveData` public, the same way I'm handling the Headwork, RWSS and WTP view models. The activity will observe it, hide `progressBar` and toast any message other than the initial "", which the view model probably seeds. The server message can itself be null, so the toast falls back to "Request failed". Tests should cover three cases. A null body should give GONE plus "Request failed". A non-200 result should forward the server's message. A 200 result with data should still publish the detail.